The bind method of ActEventViewHolder is hard to read because of its local names. The event parameter is a single letter, `e`. The formatted date/time holder is called `dATA`, which says nothing about what it holds. The AppContext built in the click handler is named `context`, which readers easily mistake for an Android Context. Rename these so the method reads clearly and reviewers stop tripping over them. The rendered row, the click navigation and the logging must behave exactly as they do now. This is a readability cleanup only.

Right now `bind(Event e, Binding binding)` casts `e` to `Act` and returns early if the result is null. It builds a `DisplayableDate` called `dATA` from `UiUtil.getDate(act.getEpoch())` and uses it for the time and date text. In the multi-event branch it reads `e.getEpoch()` again to compute `eventTime` for the upcoming-day string. The click listener builds an `AppContext` named `context`, sets its parent id from the tag's team id, and passes it to `EventDetailActivity.launch`. None of these names helps the reader. `dATA` is oddly cased and meaningless, `e` is terse, and `context` invites confusion with Android's Context type, which this class and its adapter deal with constantly, for example through `adapter.getActivity()`.

I'll rename `e` to `event`, `dATA` to `displayableDate` (matching its type), and the click handler's `context` to `appContext`. This is a pure local rename with no change in logic. I'm not reshaping anything else. The click handler reads `v.getTag()` a second time for `RemoteLogger` even though `tag` already holds it. The null check also sits before any reset, so a null event leaves the row's earlier content and listener in place. Both are behaviour questions and don't belong in a naming pass, so I leave them alone.

Before settling on `event` I need to check it doesn't collide with anything in scope. Inside bind there is already a local `eventTime` long in the multi-event block, and there are view fields like `eventTime`, `eventDate` and `eventToday`. A plain `event` doesn't clash with any of those. I'll still check the enclosing class and `EventViewHolder` for a field named `event`, since a parameter would quietly shadow it. `appContext` is declared inside the anonymous listener, so I should confirm the listener scope has no field of that name either. Because the parameter is renamed in an override, the signature stays compatible with the superclass; Java doesn't care about parameter names.

No other files need to change. Tests should show behaviour is identical. Binding an `Act` should produce the same time, date and today labels as before. A click should launch the detail screen with an AppContext carrying `ViewType.ACT`, the tag's id and the team id as parent. The multi-event case should still compute the upcoming-day string from the event's epoch. A successful compile plus the existing view holder tests should be enough to confirm it.